The shopping-cart fragment is full of throwaway allocations. In the checkout click handler, the sign calculation and the cart-response parsing, a local is set to a new empty HashMap, ArrayList or "" and then overwritten on the next line. It reads as if those empty objects mattered, creates garbage in loops over products, promotions, coupons and gifts, and sets off IDE warnings. Each variable should be declared where it gets its real value. Nothing visible may change: the cart contents sent to checkout, the sign, and the rows built from the server response must stay exactly the same.

The parsing in this fragment repeats one pattern. Inside the loops over productsDetail and acDetail, and in the coupon, with_gift_info, productinfo2 and full_reduction_info branches, a Map or HashMap local is first set to a fresh empty map. On the next statement it is reassigned from a cast of entity.getValue() or from readMapper.readValue(...). The empty map is never read. It is allocated once per entry and then dropped. The same thing happens with map2 from ret.getResults(), with substrs in the selectedCount click listener, and with sign, which starts as "" before the SignUtil.digest call.

The fix is to declare each local at its real assignment. I considered the other direction some of this code hints at. For substrs, the earlier new ArrayList suggests someone may have meant to copy the cart. The comment says plainly that substrs is the same list as cartItems and that the whole cart goes to checkout. Making a copy would change what checkout receives and whether later edits show through, so I keep the plain alias. I also rule out suppressing the warnings or leaving the placeholders in. That keeps the misleading impression that an empty default is a fallback, and it isn't: the placeholder is always overwritten before any read.

I checked that every placeholder is really dead. For sign, the only statement between the empty initialisation and the digest is the declaration of time, which doesn't touch sign. So the digest expression can become the initialiser unchanged: the same operands in the same order, both salts, and the sessionid default of "null". The comment stresses that the order and every field decide the result, so I won't reformat or reorder anything inside it. For the loop-local maps, the declaration is already inside the loop body, so scope and lifetime per iteration stay as they are.

Edge cases stay exactly as they were. If ret.getResults() or an entry value is null, the old code overwrote the empty map with null anyway, so map2.get("sales") or couponMap.get("coupon_name") behaves the same. A value that isn't a map still fails the cast at the same point. The comment on the HashMap cast relies on Jackson building nested objects as LinkedHashMap. That still holds because the cast itself is untouched, and row order still follows the server's "products" keys. The unchecked-cast warnings remain. This cleanup is about the pointless allocations.

The same pattern appears elsewhere. CategoryFragment builds an empty dataList before casting data.getResults(), and it keeps a separate controller local only to return it. PersonalCenterFragment sets item to an empty map before the cast, and it copies its digest into tempStr and then into sign. I'll tidy those in the same spirit while keeping the digest operands and the null and empty-list checks exactly as they are. Other files with this pattern still need a look before I call the sweep complete.

Since nothing should change in behaviour, tests should check equivalence. With fixed IP, location, session id, site id, app version, Android version and time, the computed sign must match the value produced before. A canned cart response containing products, item-level and category-level promotions, coupons, gifts and full-reduction info should produce the same cartItems and freeItems, in the same order and with the same text, including the literal "null" for missing fields. Clicking the selected-count control should still hand over the cartItems list itself, not a copy.